The read-count milestone task still writes its "article read 10 times" and "article read 30 times" flags through an old preference-flag helper that is being retired as the preference helpers are consolidated. The task should keep recording each milestone exactly once, under the same keys, so the analytics events are not sent again.

Today ReadCountTask checks the read count against the "article_30_reads" and "article_10_reads" flags in preferences.sharedPreferences. The 10-read branch is an else-if, so it runs only when the 30-read branch did not, count >= 10 and its flag is still false. Whichever branch fires calls the matching tracker method and then sets its flag through PreferenceFlags.putBoolean, and controller.readCountRecorded is set at the end. The only dependency on PreferenceFlags is that write, so I am pointing it at the putBoolean in app.worker.PreferenceUtils instead. The file already imports app.article3.PreferenceUtils, so a plain import of a second class with the same simple name would clash. A static import of just putBoolean avoids that, and it keeps the call sites short without spelling out the full class name.

The keys, the value true and the branch order must stay exactly as they are. Otherwise a user who already passed a milestone would fire the event again. I still need to check that the new putBoolean takes a SharedPreferences as its first argument and persists the value the same way the old helper did. Other callers of PreferenceFlags probably need the same switch. A test should show that 10 reads tracks the ten-article event once and sets its flag, a second run does not track it again, and readCountRecorded ends up true.